Ten scale-data services (Et, Dept, Vendor, PluGroup, Payment, Promotion, Tare, PskKeyboard, PublicTrace, MarkUp) each carry the same copy of listByFolder, which filters by folder number and ignores scale type. The duplication should go, so every service lists a folder's rows the same way and new services get this behaviour without copying code.

Each of these services overrides listByFolder(int folderNo, String scaleType) with identical code. It builds a CommonFilter, calls addExact("folderNo", folderNo) and returns list(filter, null). The scaleType argument is never used. All ten extend AbstractScaleDataService, so the natural fix is to move that behaviour up into the base class. The abstract base already holds shared folder operations, such as working out key columns, so it is the obvious home. I'll put one raw-typed override there with the same @SuppressWarnings("rawtypes") and a note that it returns rows of every scale type. Then I'll delete the ten copies and their now-unused CommonFilter imports.

Any service that really needs to filter by scale type can still override it. I need to check the other subclasses, since one that never had its own listByFolder would now pick up this default. I'll also confirm that every subclass entity maps a "folderNo" property. A test should pin down two things: listByFolder returns exactly the rows for the given folder number, and the result is the same whatever scaleType is passed.